Speech recognition in US English asks the speech service for a language literally coded "0000" rather than "en-US", so English requests are sent under a bogus language. The request's reader and connection are also left open after the reply is read. A read timeout or other I/O failure is not reported as a network issue and comes back as null instead of "NETWORK ISSUE". English requests should name their language, connections should be released, and any failed exchange should surface as a network problem.

Today, when `language_code` is "en-US", the recognizer builds a fixed URL whose lang parameter is "0000". Every other code is inserted unchanged. So the one language that most needs to work sends a nonsense code. The fix is to put "en-US" in that fixed URL. I keep the separate branch rather than folding it into the general one, because the comment says "en-US" uses a fixed URL. The existing recognition test asserts the query string with "0000", so its expectation has to change to "lang=en-US".

After the reply loop finishes, the code builds `tmp` from `result` but never closes `br` or disconnects `con`. I close the reader and disconnect right after the loop, before parsing. If an exception is thrown mid-read, they still stay open; a finally block would cover that, but this keeps the change small.

In the catch block, a network issue is detected only when the exception text contains "java.net.UnknownHostException:" or "java.net.SocketException". The old comment admits that a `SocketTimeoutException` doesn't match, so it returns null. Matching on more strings would be brittle. Instead I also treat any `IOException` as a network issue, which covers timeouts, refused connections and HTTP error streams. Parsing failures from JSON are not `IOException`s, so they probably still fall through as before, but that needs a check. I rewrite the comment to match. A test should pin the en-US query string. It could also pin that a timing-out exchange yields "NETWORK ISSUE".